When the push server closes the WebSocket cleanly, the push service never reconnects and stays without a socket until something else restarts it. A clean server close should be retried with the same backoff as a failure, so pushes keep arriving after server restarts or deploys.

Right now onClosing only echoes the close with ws.close(code, reason), and the comment says it outright: only onFailure schedules a reconnect. A server-initiated clean close therefore leaves the service idle. The simplest fix is to route that case through onFailure with a synthetic IOException carrying the close code. That way it shares the existing backoff and delayed retry instead of getting a second, parallel retry path.

That creates a problem with the retry guard. It currently checks webSocket != null, which only covers onDestroy nulling the field. If a close arrives and OkHttp later also reports a failure for the same socket, or connect() has since run from onStartCommand, two retries could pile up. Comparing webSocket === ws means a retry fires only if the socket that died is still the current one. I still need to check that connect() assigns the new socket to webSocket, or the guard would block legitimate retries. A test should confirm that a clean close triggers exactly one reconnect, that nothing happens after destroy, and that nothing happens once the socket has been replaced.